The buffer-size check in one branch of i_2 goes through an opaque helper, Ua.c_2.c, so a reader cannot tell what it enforces. The wanted outcome is a call that plainly reads as "bufferSize must be positive", with unchanged runtime behaviour. This matches the cleanup already under way in the other reactive call sites.

In the branch of i_2 that combines sources, the code reads bufferSize from Na.f_2.b. It validates that value through Ua.c_2.c(bufferSize, "bufferSize") and then passes bufferSize shl 1 to bb.k. The comment above explains that the doubling is why 128 becomes 256. The Ua.c_2 helper's name says nothing. From the parallel call sites, c appears to be the positive-int check and b the null check. I'll switch to ObjectHelper.verifyPositive from the RxJava internals and add its import. It is the same check the library performs, so the intent becomes readable.

I'm not changing the shift, the argument order or the message string. The only behaviour that matters is that a non-positive size still throws with "bufferSize" in the message, and only a verifyPositive whose semantics match Ua.c_2.c guarantees that. I should confirm that this branch's other use of Ua.c_2 symbols, if any, gets the same mapping as SchemeView and RoutesListViewModel. A quick test can pin down that a size of 128 reaches bb.k as 256, and that zero is rejected before bb.k is called.